The theme bean classes, starting with TYTextViewBean, import DimensionValueParser and FontParser from a placeholder `unnamed` package. That package is not a real home for these helpers, so the beans depend on stray classes. They should use the project's actual dimension parser and font utility, with the same getter results as today.

TYTextViewBean imports DimensionValueParser and FontParser from `unnamed`. Its font getters each return 0 (or null for the typeface) when the font string is empty. Otherwise they call FontParser.parse and read index 0 for size and index 1 for style, and the typeface getter passes index 1 to Typeface.defaultFromStyle. I want these beans tied to the maintained helpers: DimensionValueParser from the basecontainer package and ThingFontUtils.parseFont from the utils package, next to ThingColorUtils. That way the `unnamed` classes can be dropped. I'll swap only the import and the call. The empty-string guards and the array indexing stay exactly as they are. I'm assuming parseFont returns the same int array layout, size first and style second, and that still needs checking.

BadgeConfigBean has the same font calls, and the toast, dialog, image, tips and tab beans import DimensionValueParser, so all of them change together. Any other reference to the `unnamed` package probably needs a search before it is deleted. A test should feed a font string through the size, style and typeface getters and confirm the values match what FontParser produced. It should also confirm the empty-string cases still return 0 or null.